A bid placed from a brand's search results does not show on the ad that was bid on. The app's bid handling only updates its main home list, using the row position, so search results never get the new bid and can even mark the wrong home-list ad. Bids from a brand's results should land on that result's ad and be tested.

In CarListFragment, a successful bid response writes the new Bid and max bid into mainListAdapter.allList at the tapped position. When the bid came from the brand search results, that position refers to a row in the searchRecycler, not the home list. So the result ad never gets the bid, and a home-list ad at the same index might. The fix there is to update currentAd, the tapped ad, and notify both adapters. I want BidTest to pin this down: pick a brand tab, bid on the first result, and check that the server has the bid and that SearchResult's first CarAdv carries it at the head of its bids.

FollowTest already has the steps for opening brand results inline: idle the main looper 200 ms so the header's own "all" selection runs, select the last tab of tab_brand, then wait until searchRecycler is visible and has items. Rather than copy that block into BidTest, I move it into a helper, brandResults, in the test helper class DetailsScreens, next to homeList. That class gains the TabLayout and Duration imports. FollowTest drops those imports and its own copy of the block and calls the helper instead.